The static click handlers across our activities, fragments and adapters still name their first parameter `this$0`, and sometimes others with a leading `$`. That makes them hard to read and search. They should use plain descriptive names, with behaviour, including null-check messages, unchanged.

In QRCodeCouponActivity, both onBackButtonClick and onDoneButtonClick take the activity as a parameter called `this$0`. They null-check it and call navigateBack. The name is legal Java but unclear. It reads like a hidden field, not an ordinary argument, and the `$` makes grepping awkward. I'm renaming the parameter to `activity` and leaving the bodies alone. The same treatment applies in the sibling handlers. Activities get `activity` (except Welmeto_Buddy_Helper_IndexPage, which gets `page`), fragments get `fragment`, adapters get `adapter`, and `$`-prefixed captures like `$delInstructionData` or `$recentData` get plain names.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "this$0". That string only appears in the exception message, and changing it would alter what a null argument reports. Parameter names don't affect callers, so call sites stay as they are. A test only needs to confirm that both QRCodeCouponActivity handlers still navigate back, and that a null activity still fails naming "this$0".